The settings screen no longer builds against the rest of the app. Its imports and calls still target the old Android support annotations and a set of short library names whose purpose is unclear. It also uses lifecycle hooks and a component builder that the shared base activity and the sibling screens no longer follow. The settings screen should build and behave as before on AndroidX and the MVPArms API, matching the find and check-in screens. That means the same toolbar, version label, service-number dialling and logout flow. It matters because one screen that does not build blocks the whole app build.

Right now the settings activity imports NonNull, Nullable and ContextCompat from the android.support packages. In launchActivity and showMessage it calls i.a(...) and then com.jess.arms.d.a_2.a(...) or .b(...). What those short names do is unclear, though they look like a null check followed by a start-activity or a snackbar. setupActivityComponent takes a parameter of the equally opaque type com.jess.arms.b.a.a_2 and builds through ActivityComponent.builder(). View setup lives in initView, and the layout id comes from getLayoutId returning R.layout.activity_setting. The sibling activities are moving to named MVPArms types: AppComponent, Preconditions.checkNotNull, ArmsUtils.startActivity, ArmsUtils.snackbarText, and Dagger-generated Dagger*Component builders. This one has to follow so it compiles against the same base.

I am following the pattern the find and check-in activities already use, not keeping a bridge to the old names. The imports move to androidx.annotation and androidx.core.content. The component becomes DaggerSettingComponent.builder() with appComponent, view(this) and build(), which gives one uniform injection path. The hook split also changes to the MVPArms convention. initView(Bundle) now returns the layout id, and initData(Bundle) does the toolbar icon and version label setup that initView used to do. If I swapped only the imports and left the method names alone, the overrides would not match the base activity. The layout would then never inflate, or the data setup would run in the wrong place.

The layout reference changes to R.layout.activity_setting_mvp. I still need to check that this layout exists and carries every id the activity binds: fl_toolbar_left, tv_account_save, tv_about, tv_logout and tv_service, plus the toolbar views. A missing id would only fail when ButterKnife binds, not when it compiles.

The logout dialog's listener needs the presenter. mPresenter is a protected field of the base class, so a listener class sitting in this package probably cannot reach it directly. A small package-private presenter() accessor keeps the field hidden while giving that listener what it needs. The listener code itself still needs a look to be sure it switches to the accessor.

The service-number click should keep its behaviour. It shows "4000-000-000" and dials it with the dashes removed, so the dialled string is "4000000000". The helper call becomes DialUtils.dial with the same four arguments: activity, null, display string and dial string. I have to confirm that DialUtils exposes dial with that signature and that null is still an accepted second argument. The version-label rule stays as the comment describes it: a null or empty version name shows the app name alone. killMyself still just calls finish().

For tests, the first bar is that the module compiles with the new types. On a device or in Robolectric, opening the settings screen should inflate the layout, set the back icon and show the version text. Tapping the service row should hand "4000000000" to the dialler. Tapping logout should reach the presenter through the dialog listener. showMessage with a null argument should fail at Preconditions.checkNotNull instead of further down.